The ticker transfer record model (and sibling trade models) no longer compiles against the current network library. Its imports for ParamHashMap and JsonUtils point at packages that have moved, and RequestBody.a is not a usable name. The next-page request for transfer records needs to build again without changing what it sends.

Right now JPTickerTransferRecordModel imports ParamHashMap from networkapi.http.RequestParams and JsonUtils from networkapi.utils. It builds the next-page body with RequestBody.a(TradeConstants.JSON_MEDIA_TYPE, JsonUtils.toJson(params)). The helpers now sit under networkapi.http.MediaTypes and networkapi.logging, so those imports fail. RequestBody.a is an unclear name where the okhttp factory create(MediaType, String) is meant. The JpTradeApi code nearby already calls RequestBody.create, and its Call.a(...) should be enqueue.

I'll fix the imports in place and switch to RequestBody.create. I won't add any wrappers or aliases, because the other models (AU option, crypto, SG order list, exercise details, HK and fund) need the same edit and should stay consistent. The request itself stays the same: the same accountId and JSON params, with tickerId still put in only when it is non-empty. A test should check that the body is JSON media type and that tickerId is absent when empty.